The div group view no longer builds against the current layout and card APIs. Its layout's view IDs were renamed, `pxToDp` moved to another package, and the controller's level-D binding call and text-binding signature changed. The view still refers to the old names. Its text span is also built from the component's text instead of its type, unlike the other modular cards. I want the view to compile again and behave as before: the same visibility rules for the first and second levels, the same background and border precedence, and text styled the same way the sibling cards do it.

Right now `DivGroupView` picks one of three arrangements from `firstLevelVisible` and `secondLevelVisible`. When both are true, it shows the 12-by-12 icon next to the message text. When only the first is true, it shows the single stretchable indicator. When only the second is true, it shows just the text. It then lays out the background: an image first, then a gradient, then a color, and a color of 0 hides the background. The stroke view is shown from `showBorder`, and if a non-zero border color recolors the stroke while a background is shown, the background gets 1-pixel margins. All of this goes through binding fields such as `imageSingle`, `imageIcon`, `tvMessage`, `imageBackground` and `imageStroke`. The layout no longer has those fields, so the file fails to compile.

I have to map each old view to its new ID by what it does, not by what it is called. The fixed-size icon used in the both-levels case becomes `firstLevelView`. The stretchable single indicator becomes `secondLevelView`. The message text becomes `switcher`. The background becomes `firstImage`, and the stroke becomes `secondImage`. The names are not self-explanatory, and mixing up the two level views would compile fine while silently swapping the fixed icon and the stretchable one. So I'll check each mapping against the layout file before I commit to it. I also still need to confirm that `bindTextComponent` accepts whatever view type `switcher` is.

The other API moves are mechanical. `pxToDp` now comes from `app.ui.base`. `controller.updateLevelDView` is now `bindLevelDView`, with the same view, component and `ComponentInfo` arguments. `bindTextComponent` no longer takes the named arguments I used (`textView`, `normalTextStyle`, `isUlEnable`, `defaultTextColor`). Probably its parameter names changed, or it is now declared where named arguments don't work. I'll pass the arguments positionally in the order the old named call already used: view, span, style, underline flag, default color. I considered renaming the keywords instead, but the positional form matches the second-level-only branch, which was already mostly positional, and the sibling cards.

The `buildTextSpan` change is a real fix, not a rename. `ModularCenterAccessCard` and `CenterMirrorComponent` both pass the component type as the second argument. Passing `it.text` here is inconsistent, and it probably means the span is never styled as a text component. I'll pass `it.type` in both branches that bind text.

A few edge cases need attention. `span!!` remains, so a component type that `buildTextSpan` rejects would still throw. I'm not changing that here, but the type fix should make it less likely for real text components. The margin block only assigns the 1-pixel margins, and the code's own comment notes they are never reset. I'm keeping that logic as it is and only pointing it at `firstImage`. The stroke drawable is still mutated before recoloring, so other users of the same resource are not affected.

A test should drive all three level combinations and assert the visibility of `firstLevelView`, `secondLevelView` and `switcher` in each. It should also check that `bindLevelDView` receives the 12-by-12 `ComponentInfo` in the both-levels case and the min/max-width one in the first-only case. For backgrounds, it should cover the image, gradient, zero-color and non-zero-color paths on `firstImage`, plus the 1-pixel margins when a border color is present. For text, it should check that the span passed to `bindTextComponent` was built from the component's type.